Two timeline effect bugs need fixing. Replacing a visual effect resets its duration to the new effect's minimum instead of keeping the duration the user set. Loading waveform data for a music effect crashes if the effect was removed from the timeline while the data was still being extracted.

When a visual effect is replaced, the helper builds the replacement with createVisualTypedEffect, passing the old effect's startOnTimelineMs and newEffectMinDurationMs. So the start position carries over but the length shrinks to the new effect's minimum. That surprises anyone who stretched the original. I'll pass effect.effectDurationMs instead. Whether a duration shorter than the new minimum needs clamping still needs a look at how newEffectMinDurationMs is used elsewhere in that method. A test should check that a replaced effect keeps both its start and its duration.

The music waveform path calls extractRawData, which is probably slow, and then looks up the current effect by uuid. It uses a hard cast on the result of firstOrNull, so a lookup that returns null throws. A safe cast with a fall back to the passed-in musicEffect avoids the crash and still returns a copy with waveData. I chose the fallback over returning null because it keeps the return type and callers the same. A test should remove the effect before extraction finishes and check that nothing throws.